The clear-history dialog refers to its layout and views by raw integer IDs. It inflates layout 2131624012, looks up 2131428324 and so on, and compares view IDs in onClick against numbers like 2131427467. Nobody reading the code can tell which button or view is meant. Any change to the generated resource table would also quietly break the lookups and the click handling. The dialog should refer to its layout and views by symbolic resource names. A class comment also still mentions a method called "w" that no longer exists, so it should name the real method. Behavior must not change.

Right now ClearHistoryDialog inflates its view with layoutInflater.inflate(2131624012, ...). It pulls the title, recycler, OK, cancel and select-all controls out with findViewById using bare integers and casts each result. onClick then branches on view.getId() against the same bare integers: 2131427467 for select-all, 2131427485 for OK, 2131427470 for cancel. All of it works only as long as those numbers line up with the compiled resource table. The moment resources are regenerated differently, the dialog either crashes on a null view or ignores clicks, and nothing flags it at compile time.

I'm switching every literal to the matching R reference. That means R.layout.dialog_clear_history for the layout, and R.id.dialog_title, R.id.dialog_list, R.id.ok_button, R.id.cancel_button and R.id.select_all_button for the views. That requires importing tordetra.player.R. I considered just adding comments next to the numbers, but that keeps the fragility and only documents it. Using R lets the build tell me if a name is missing. Since findViewById is generic, I'm dropping the explicit (TextView)/(RecyclerView)/(Button) casts too. The field types drive the inference, so the code gets shorter without changing what's assigned. The stale comment saying context must be set "before w runs" should name onCreateView instead.

The branch structure in onClick stays identical. Only the comparison constants change, so the select-all toggle logic, the mode-based OK handling and the cancel dismiss are untouched. One edge case is that the R names must resolve to the same IDs as the old literals. Otherwise the OK and cancel buttons would swap or stop responding. I need to confirm that each name in the layout XML maps to the view that previously held each number. The same numbers, like 2131428324 and 2131428101, appear in ResolutionDialog, and I'm converting those alongside. ContentAdapter's channel logo and FocusListener's focused-row drawable get the same treatment so the IDs are consistent across the project.

For verification, a test or manual check should open the dialog in each mode. It should confirm the title and list render and that select-all checks and unchecks every row. OK should perform the mode's clear and dismiss, and cancel should just dismiss. A compile alone already confirms every referenced name exists.